The application's accessor for its single DataRepository is called getProductRepository. That name is misleading, because the same object also saves users, routines and shelf items. The accessor should be named for what it returns, and every caller, including the tests, should use that name.

MainApp hands out one DataRepository, and callers everywhere reach it through getProductRepository(). The name suggests it covers products only. Yet UserInsertTask, SaveUserRunnable, UserSaver and UserInsertRunnable use it to get the user DAO. ShelfJobsTest uses it for saveRoutines and to insert shelf products. RatingSaver and ProductSaver use it for saveShelfProduct. Renaming the accessor to getRepository() matches the DataRepository type it returns. I could keep the old name as a deprecated alias, but that leaves two ways to do the same thing, so I am doing a plain rename.

Because this is a rename, every call site has to change together or the build breaks. That covers the runnables, observers and listeners in the app, plus the instrumentation tests. In CatalogueJobsTest that means the query helper and the stale-product saveProduct call. Behaviour should not change at all. I will still need to check MainApp's own definition and any call sites I haven't touched yet. The existing CatalogueJobsTest and ShelfJobsTest runs should pass unchanged and are enough to confirm it.